After the verification code is sent, the code field is switched to the phone keypad by passing a bare numeric literal, 3, to setInputType. That value is unclear without the nearby comment. It should use the framework's named input type so it reads clearly and stays maintainable.

In the success path of SendVerificationCallback, after the toast is shown, focus moves to passwordActivity.mVrification. Its input type is then set with setInputType(3), and a comment above explains that 3 means TYPE_CLASS_PHONE. The behaviour is right, but the meaning depends on that comment and on the reader knowing Android's input-type values. Nothing stops the comment and the number from drifting apart.

I will import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The comment already names that class, so I am not choosing a different keypad. The constant holds the same value, so what the user sees does not change. It is still the phone keypad, not TYPE_CLASS_NUMBER. The SmsObserver setup after it stays as it is. Other callbacks probably use the same literal, and they still need a look. A test only needs to confirm that mVrification ends up with TYPE_CLASS_PHONE after a successful send.